The server address for songbook PDFs and other content is assembled from shared fields whose names suggest a person's last name and an album name, not a URL prefix and a port. This misleads anyone reading or configuring it. The address should come from clearly named base-address and port values.

Right now `SongbookFragment` builds both the PDF list URL and each PDF's download URL by concatenating `SharedAppState.lastName`, `SharedAppState.albumName` and `SharedAppState.serverPath`. In practice the first two act as the scheme/host prefix and the port. The names hide that, so the URL code reads as if it glues a surname onto an album title. The sensible fix is a straight rename of those two shared fields to `primaryUrlPrefix` and `httpPort`, keeping the same concatenation order. A new helper that builds URLs would be nicer, but every caller has a slightly different suffix, so a rename keeps the change mechanical and leaves the produced strings the same.

The rename has to reach every reader. The songbook, songbooks, tricon and books-cart adapters and fragments, and my-orders, all use the same pair. Wherever the values are assigned also needs the rename, and that still needs a look. Several comments, in `SongbookAdapter` and `MyOrdersFragment`, still describe the path as lastName + albumName and should be reworded. A test should check that the list URL and a PDF URL equal prefix + port + serverPath (+ file name) exactly.